The Gold product-ID constants are being renamed across the project so each name says which store product it is: family share, one-year Gold, one-year Gold offer, and Gold Lite month or year. The subscription payment screen still uses the old names, so it no longer compiles against the renamed constants. The screen should use the new names while keeping its behaviour. It must still pick the same product for each plan and email setting, buy one-time products as in-app items and the rest as subscriptions, and report the same amounts to analytics.

The payment screen refers to Gold products only through `GoldProductIds` constants, in four places. When the gold offer is available, the price lookup asks `iabHelper.getSKUDetails` for the family-year SKU and fills `yearlyPrice` from it. The purchase launcher checks whether the identifier is one of three one-time products and sends those through `launchGooglePurchase` with "inapp", and everything else with "subs". Plan selection picks a subscription SKU when email is enabled and the one-time variant when `isEmailDisabled` is true, for FAMILY, PERSONAL and YEARLY. Transaction tracking matches `lastTrackedTransaction` against pairs of SKUs to choose `baseCurrency`, `currency` and the event name.

What forces the work is the rename in `GoldProductIds`. `familyYearSku` becomes `dciOneYearFamilyShareSku`, and `familyYearInAppSku` becomes `dciOneYearFamilyShareAltSku`. `goldYearInAppSku` becomes `dciGoldYearSku`, and `goldYearOfferInAppSku` becomes `dciGoldYearOfferSku`. The two Gold Lite names become `goldLiteMonthSku` and `goldLiteYearSku`. `goldYearSku`, `goldYearOfferSku` and `goldMonthSku` keep their names, so those references stay as they are. Other parts of the same rename touch other classes too, such as `AppUtils.updateCleverTapProfile` and `DebugLog.debug`. This screen only needs the SKU constants.

I want a strict one-to-one substitution, not a redesign of the SKU handling. I could pull the in-app set or the per-category SKU choice into a lookup table, but that would mix behaviour changes into a rename and make review harder. I also don't want to swap in literal strings. The constants are the single source for the store identifiers, and this screen should keep deferring to them. I'm assuming the renamed constants keep their old string values. That needs a check in `GoldProductIds`: if any value changed, this becomes a product change and not a rename.

The mapping has to be right pair by pair, and the names are close enough to mix up. The "Alt" family constant replaces the old family in-app SKU, not the subscription one. So the in-app check must list `dciGoldYearSku`, `dciGoldYearOfferSku` and `dciOneYearFamilyShareAltSku`, and nothing that is a subscription. If a subscription product landed there, it would launch with the wrong product type. For Gold Lite, the old condition tested the alt SKU first and the plain one second. I'm probably mapping alt to month and plain to year. Since both sides of that OR lead to the same branch, the order doesn't matter, but the pair must still cover both Lite products.

Beyond this screen, any other class still using the old names has to move in the same change, or the build breaks. A project-wide search for each old identifier should come back empty. Anything that persists or compares these IDs by string, such as receipts, server calls or stored preferences, is unaffected only if the values are unchanged, which is why that check matters.

A test should fix the behaviour, not the names. For each combination of `familyAccess`, offer state and `isEmailDisabled`, it should check that the chosen SKU and `paymentCategory` match what they were before. For each one-time product it should check that the launcher gets "inapp", and for the subscriptions "subs". In tracking, each renamed SKU should reach the same branch as its old name, with the same `baseCurrency`, amount field and event name. The Gold Lite pair should still give base "2" and an empty amount.